The helper that registers a composable navigation destination on a graph builder reaches into the navigation library through short, unclear member names for route setting, named arguments and deep links. It should use the library's descriptive public names, so it stays readable and survives library updates.

Right now the helper builds a d2.h destination and sets its route with m(route). It copies each NamedNavArgument's a and b into destination.f, and attaches deep links with a(deepLink). Those single-letter members make the intent hard to check. They also tie the code to one particular build of the navigation library, so any rename there breaks it without any sign in the code. The matching helper in ComposeHelpers has the same pattern, so both should move together. I'll switch to setRoute, the name and argument fields on NamedNavArgument, the arguments map on the destination, and addDeepLink.

The behaviour has to stay identical. Route first, then each argument placed in the map under its name, then every deep link, then E and F cleared as before. I'm leaving the provider lookup through b(...) and the E/F fields alone for now. They probably deserve the same treatment, but that needs a separate look. A test should build a destination with a route, two arguments and no deep links. It should then check that the route and both arguments are present under their names.